The home menu (issue 7) cannot be driven through Globalvariables today. Its widget carousel should keep auto-advancing until the user drags a slide, and then stop for good. The menu must also be able to toggle the main tabs and ask for an app DB refresh when pulled. Screens opened from the menu need the selected resort's name for their titles.

Globalvariables already keeps the shared session state, such as selectedResort and isRefreshAppdb, with plain static setters like setFaqsUrl and setReportEmail. It has nothing for the new menu's needs. The carousel needs one flag that stays set once a drag happens. Tests also need to clear that flag, because the test support calls stopWidgetTimer(false) on start. So I am adding a getter and setter pair under the name stopWidgetTimer. I am also adding showTabs, which defaults to true, with isShowTabs and setShowTabs, and a setter for the existing isRefreshAppdb. I am keeping these as statics rather than view model state, because the callers probably span the menu's Compose code and older Java screens.

getResortName has to return null when selectedResort is null, and the tests do set it to null. A test should pin down three things. The widget timer stays stopped after a drag until it is reset. showTabs starts as true. getResortName returns null when no resort is selected.